The payslip section of the home profile gets the wrong data. Each pay date is paired with its pay period as if the two were the start and end of a date range. The period is really a month, and the section should show each pay date with its period as a month and year, such as "November 2026". As it stands, the loaded profile cannot feed the section correctly.

Today the loader builds a `Periods` from `wsr.payment`. It has `spanA` from `lastPayDate` and `lastPayDatePeriod`, and `spanB` from `nextPayDate` and `nextPayDatePeriod`, and each is wrapped in `Span(start, end)`. That reads the period as an end date, which it is not. The model field `span` and the `Periods`/`Span` classes exist only to carry that misreading. I am replacing them with a `footer` on `ProfileModel` that holds the shared `SectionInfo`. Its last-pay entry is a `SingleDate` and its next-pay entry is a `DateSpan`, each built from the pay date and a label. I format the period into that label here, once, with a "MMMM yyyy" `DateTimeFormatter`, so the section does no date handling of its own. The formatter probably follows the default locale for the month name, and I should check that this is acceptable. The field gets `@JvmField`, probably because Java code reads it.

The null rules stay as they were. The footer is null only when `payment` is null. Each entry is null unless both its pay date and its period are present, so one half can be missing while the section still exists. Anything else that reads `span`, `Periods` or `Span` has to move to `footer`, and I need to search for those uses. A test should pin the label text for a known month, each entry being null when either of its two values is missing, and a null footer when there is no payment.